The checkout repository implementation no longer matches the code around it. The checkout repository interface now returns the payment model's order and receipt types and takes a kotlinx LocalDate for age verification. The API DTOs also use different field names. Today the implementation still builds the old checkout-model objects, reads fields that no longer exist, and calls date and mapping helpers with unclear names. It needs to compile against the current interface and DTOs and keep the same checkout behaviour: credit use, voucher precedence, order-state fallback, and keeping the last receipt.

Right now the repository builds `checkout.model` types such as `CheckoutDetail`, `CheckoutDeliveryAddress` and `Voucher.Type`, along with `Receipt.PaymentData`. It reads DTO fields like `deliveryAddress`, `payment`, `credit`, `voucher.discount`, `gps.latitude`, `state.name`, `createdAt` and `paymentLinks.paymentUrl`. Cart prices and payments are converted through `b_2.l` and `n_2.l`, and dates are parsed through `e_2.a` and `f_2.a`. I can't tell what those helpers are from their names. `verifyAge` takes an `f_2`, but the interface now declares `LocalDate`, and `getCheckoutDetail` must return `payment.model.Order`.

The cause is drift on both sides. The model moved into `payment.model` under new names, and the DTOs renamed their fields: `checkoutDeliveryAddress`, `checkoutPayment`, `checkoutTransport`, `checkoutCredit`, `checkoutVoucher`, `checkoutTip`, `gps.lat/lng`, `sale`, `category`, `created`, `number`, and `firstLink/secondLink/thirdLink`. The API method is now `getPayment()`, and the address change body takes `addressId`. I'll replace the unclear helpers with the `toCartPrices()` and `toPayment()` extension functions in `checkout.data`, and with `Instant.parse` and `LocalDate.parse`.

Most of the method bodies refer to types by their old local names. So I'll use aliased imports: `payment.model.Order as CheckoutDetail`, `Discount as Voucher`, `Wallet as CheckoutPayment`, `ProductInfo as TransportSlot`, and so on. That keeps the mapping logic and its comments readable and easy to compare with what it did before. Renaming every use site would give a much noisier change for no behavioural gain. Nested names still have to change where the new model defines them differently. Examples are `DeliveryAddress` instead of `Address`, `TimeSlotDetails`, `DiscountType.PriceDiscount` and `DiscountType.Unknown`, `Receipt.CustomerInfo`, and `PaymentResult.Empty.INSTANCE` and `Redirect`.

Constructor shapes need care. The delivery address now carries `surname`, `address` and `addressName` in place of `streetNumber`, `country` and `courierNote`. `PhoneNumber` takes number before prefix, which matches the order-list converter. `CustomerInfo` has surname, then zip before city, and no note. `OrderState` now stores the state `text` plus `stateType.ordinal + 1`, the same encoding the order list uses. That way receipts from checkout and from the order list agree. The receipt's total comes from `priceWhenFinishingOrder`, and its last field is `productsCount`.

Some behaviour must stay as it is. Credit counts as used only when `useCredit` is set and the cart total is not exactly 0.0. `freeDelivery` wins over a sale amount. A voucher with neither is logged and mapped to Unknown with the same id, and the detail does not fail. The state match still compares the uppercased enum name with the raw `category`, falling back to the first type. `complaintUntil` and `additionalOrderCloseDateTime` are still parsed and the results discarded, as the old optional dates were. So a malformed value still fails the call, as it did before. The last receipt is still assigned only after the whole receipt is built. Callers that use nested types, such as the checkout box state with `Delivery.DeliveryAddress` and `Discount.DiscountType`, probably need a look.

Tests should cover these cases:
- `useCredit` true with total 0.0 gives false.
- A free-delivery voucher that also has a `sale` maps to `FreeDelivery`.
- A voucher with neither maps to `Unknown`.
- An unknown or lowercase category falls back to the first type, with ordinal + 1 stored.
- Null payment links give `Empty`, and present links give `Redirect` in their order.
- `birthDate` and `created` parse.
- The phone and GPS argument order is correct.
- A failing finish leaves the previous last receipt in place.